The two adapters inside ChannelListView use parameter and local names that tell a reader nothing. Examples are `i`, `view`, `viewgroup`, `i1`, `basechannelarticle` and `imageview`. Anyone who knows Android adapters has to translate each one back to position, convertView and parent before the recycling logic in getView makes sense. Please rename them to the conventional, descriptive names so the adapter code reads like ordinary BaseAdapter code. This is readability only. Card creation, view reuse, loading-spinner handling, bind error reporting and the placeholder image sizing must behave exactly as they do now.

Both adapters in this class implement the standard adapter callbacks: getItem, getItemId, getItemViewType and getView. Their signatures use names like `int i`, `View view` and `ViewGroup viewgroup`. In the article adapter, getView stores the view type in `i1` and the current article in `basechannelarticle`. getItemViewType uses the same long lowercase name for its local. The placeholder adapter builds an `imageview` and assigns it back into the `view` parameter. None of this is wrong, but the reuse path is the part most worth reading carefully, and it is obscured: `view == null` is really the "no recycled view offered" check.

I plan to use the names the Android framework documents. Positions become `position`, the recycled view becomes `convertView` and the container becomes `parent`. The article local becomes `article`, the view type becomes `viewType` and the image becomes `imageView`. I considered renaming the methods or restructuring getView, for example pulling the loading-card branch into a helper. That would mix a behavioural refactor into what should be a pure rename, and it would make any regression harder to spot. So I keep every statement in place and only change identifiers.

I have to be careful in the placeholder adapter's getView. It reassigns the parameter itself (`convertView = imageView`) and then returns it. The rename must carry through both the null check, the reassignment and the return, so the freshly created ImageView is still what comes back. In the article adapter, `article` is declared at the top, assigned after the loading-card handling and then passed to `cardView.bind`. Every use has to be renamed consistently. `cardView`, `observer` and the `emptyloadingcard1` handling keep their names, since they are outside this tidy-up or already readable.

Some edge cases need to keep behaving the same. getItemViewType still returns 0 when getArticleAt yields null, and otherwise returns the card type. The existing comment on it asks that card types stay below getViewTypeCount, and I leave that untouched. Card creation still passes the computed view type and the app context to CardFactory.createCard only when no view is recycled. A bind exception still goes to ExceptionHandler.processFatalException and the card is still returned. The placeholder image is still sized only on first creation, using the measured width and height minus two title bar heights.

Because these are parameter and local names, nothing outside the class depends on them. Java overriding ignores parameter names, so callers and superclass contracts are unaffected, and no other file needs editing. Comments that mention the concepts, like "A reused view keeps that size", still read correctly with the new names.

Tests should pin down behaviour that must not move. getItemViewType should return 0 for a position with no article and the article's card type otherwise. getView with a null convertView should produce a new card, and with a non-null one it should return that same instance after binding. A bind that throws should still yield the card. For the placeholder adapter, a null convertView should give an ImageView with CENTER scale type, and a supplied view should be returned unchanged.